The coupon search screen still observes its coupon list through the old generic observer wrapper from the `observer` package. The app's other screens are moving to the shared base-UI observer. This screen should do the same, so that search results keep reaching the coupon adapter through the common path.

Right now `initData` in `CouponSearchActivity` subscribes to `couponList` on `CouponBatchViewModel` by wrapping a `Function1<List<CouponModel>, Unit>` in a `LambdaObserver`. The callback hands the list to `couponAdapter.setNewInstance`. Screens such as `MyIncomeActivity` and `CouponFragment` are switching that wrapper to `ObserverDispatcher` from `com.app.base.ui`. This screen is part of the same coupon module, so it should use that one too rather than one of the other listener wrappers that appear elsewhere.

The change here is small. I replace the import of `observer.LambdaObserver` with `com.app.base.ui.ObserverDispatcher` and construct `ObserverDispatcher` around the same anonymous `Function1`. The callback body stays as it is, so the adapter is still fed the whole new list. Here the wrapper takes only the function, with no extra int argument, and I need to confirm `ObserverDispatcher` has a constructor that matches that. I also need to check whether any other use of `LambdaObserver` remains in this file before I drop the import. A test should check that posting a list to `couponList` while the activity is started ends with the adapter holding exactly that list, and that a null or empty list is passed through unchanged.